State flags across the app, such as the visible flag set in ResumeFlagCoroutine, are updated through an opaque two-argument call, `k(null, value)`, on holders of an unclear type. Readers can't tell that these are plain state-flow writes. Updates should read as ordinary MutableStateFlow value assignments, so the code is easier to follow and maintain.

In ResumeFlagCoroutine, both branches of the switch call `k5.m5_2.c0(result)` and then set `state.visibleFlow` to true with `k(null, Boolean.TRUE)`. The null first argument and the method name say nothing about intent. The same pattern shows up wherever a flag or value holder is written: onboarding, media playing, the cleaner running flag, the Shizuku input flags, the message channel. Those holders are typed as `xc.d1_2` and `xc.n0_2`, and judging by how they are used (`getValue` plus a value write) they behave like MutableStateFlow and StateFlow.

I want to retype those fields as kotlinx MutableStateFlow or StateFlow and replace every `k(null, v)` with `setValue(v)`. That leaves one consistent, standard API across all the holders, rather than a wrapper that would keep the odd name around. Behaviour should not change. The only thing I need to confirm is that `k(null, v)` was a plain set and not some compare-and-set with null as the expected value. Other holders, such as `visibleFlow`, probably need their declared types updated too, and I still need to check that. A test should confirm that resuming leaves `visibleFlow` true in both branches.